The diamond-pickaxe upgrade powerup breaks when a teammate has no diamond pickaxe in the searched inventory, so delivery fails for the whole team. Those players should be skipped while the rest still get the upgrade. Powerups should also stop being built with a dedicated item stack.

In PowerupBetterPickaxe, each teammate's slot comes from inventory.first(Material.DIAMOND_PICKAXE) and goes straight into getItem. That call finds nothing for a player without the pickaxe, for example one holding it in the off hand, so the loop cannot reach the remaining teammates. I'll check the slot against -1 and skip that player instead of searching elsewhere, so others like Carol still get DIG_SPEED raised by one. I'll also update the class comment to say only players who have a pickaxe are upgraded. A test should have one RED player move the pickaxe to the off hand, then check that the powerup is still delivered and that the teammate's pickaxe ends up with DIG_SPEED=1.

Separately, every Powerup subclass passes a new ItemStack of some Material as the first super argument. PowerupShield passes Material.SHIELD. I'm dropping that argument everywhere, which means the base Powerup constructor has to lose its item parameter too. The classes' other uses of ItemStack still need a look. Shield, like most subclasses, then no longer needs the Material and ItemStack imports. PowerupFuel keeps ItemStack, probably because it uses the type elsewhere.